The static helper class that our deployment actions use to talk to Business Automation Studio (temp projects, automation services, common assets, connection assets, studio config lookups) carries a "Facade" name. Its ADP counterpart, ADPManagerUtil, uses the "ManagerUtil" style. This mismatch makes the BAS helpers harder to find and reason about next to the ADP ones. I want the BAS helper named consistently with the ADP one, and every action that uses it updated to match. The external automation service and ADP project actions must behave exactly as they do today.

The abstract base for the external automation service sub actions has six protected helpers: deleteTempProject, deleteExternalAutomationService, the common-asset deletion, the automation service project deletion, removeRelatedProjectFromConnectionAsset and deleteConnectionAsset. Each is a thin wrapper. It calls a static method on BASManagerFacade, reads the `success` field of the returned object and prints a fine message for either outcome. None of them checks for null. The comment in deleteTempProject states the contract openly: the helper must always return an object and report failure through its success flag.

Nothing in this class is functionally wrong. The problem is the name. The ADP side already uses the "ManagerUtil" convention, and CreateADPProjectAction imports ADPManagerUtil and the BAS helper side by side. Anyone reading that file sees two static utility classes that play the same role under two naming schemes. I want the BAS one to be BASManagerUtil, in the same package, com.ibm.dba.swat.cp4ba.deployment.util.bas.

I could leave BASManagerFacade in place as a deprecated shim that forwards to the new class. That would keep a second entry point around indefinitely, and new code could still pick the old name. The callers live in this same code base, so I can switch them all at once. Because of that, I'll change the import and each call site directly rather than add an alias. The method names, parameter lists and return types stay as they are: removeTempProject, deleteExternalAutomationService, deleteCommonAsset, deleteExternalAutomationServiceProject, publishConnectionAsset and deleteConnectionAsset. The bodies of these wrappers therefore change only in the class qualifier.

The main edge case is the non-null contract. Every wrapper here dereferences `.success` straight away. The renamed class has to keep returning a populated TempProject, DeleteAutomationServiceResponse, DeleteCommonAssetResponse, BasicResponse or ConnectionAsset on failure, never null. If the class itself is being touched during the rename, that behaviour needs a look. publishConnectionAsset is still called with a null fourth argument and the asset's toJSON() output, and that argument order has to carry over unchanged. Separately, the inline comment in deleteTempProject still says "the facade", which will read oddly once the class is renamed.

Other callers have to move as well. CreateExternalAutomationServiceAction uses searchForASProject, getStudioConfig, getConnectionAssetByName and createTempProject. CleanupExternalAutomationServiceArtifactsAction uses getStudioConfig, getConnectionAssets, getAutomationServiceProjects and searchForASProject. CreateADPProjectAction uses searchForADPProject and getStudioConfig. More files probably reference the helper too, so I'll search the project for any remaining BASManagerFacade imports or qualified calls, including tests and any reflective or string-based references. The build should then leave no dangling references.

Since behaviour should not change, the test that matters is mainly that everything compiles and the existing action tests still pass. Beyond that, a test on the renamed class should pin down that each deletion and publish method returns a non-null result with success set to false when the BAS call fails. That is exactly the assumption these wrappers rely on. A smoke test of the cleanup action's listing path would also confirm that getConnectionAssets and getAutomationServiceProjects still resolve through the new name.